The colour quantity adapter calls its adapter library through single-letter methods such as a, c, d, i and f. No one can tell from these calls what the code does: which call sets text, which hides a view, which looks one up, which reads the row position, which returns the data list. That makes the positional guards and text watchers hard to review and easy to break. The adapter should call the library's named API, the same way the neighbouring colour adapters are moving to it. What the screen does for users must not change.

The adapter already extends BaseQuickAdapter and overrides convert. Inside convert and the nested QuantityTextWatcher, every call on the holder or the adapter uses an opaque short name. baseViewHolder.a(id, text) binds txt_item_name, edt_total and edt_qnty. baseViewHolder.c(R.id.txt_cal, false) hides txt_cal. d(id) fetches edt_total, edt_qnty, description_layout2, img_clear and txt_cal. i() gives the position that gets stored as a tag and compared later. On the adapter itself, f() returns the backing list and a bare d() refreshes everything after the average is applied. All of it works, but the intent only shows once you match each letter to its behaviour. Worse, d means "get a view" on the holder and "notify" on the adapter.

What I need is a faithful mapping to the library's named methods, with no change in behaviour. From how each call is used: a with an id and a string is setText. c with an id and a boolean is setGone. d with an id is getView. i() on the holder is getLayoutPosition. f() on the adapter is getData. d() with no arguments on the adapter is notifyDataSetChanged. The sibling adapters confirm this pattern: ColorAdapter, ColorInfoAdapter and ColorSelectAdapter are moving to setText, setGone, getView, addOnClickListener and notifyDataSetChanged, and their imports to com.chad.library.adapter.base. I still need to check this file's imports, because they should point at the same package.

I could rename only the worst calls, or wrap the holder in a small helper of my own. A helper would add a layer that the other adapters don't have and would hide the library API again. Partial renaming would leave the file half readable. A complete one-to-one substitution stays consistent with the rest of the colour adapters and is easy to verify call by call.

The edge cases are the position checks, since they are what keep recycled rows from corrupting data. The tag on editText, editText2 and img_clear must be set from the same source that later compares against it: getLayoutPosition, both at bind time and in the click listener. In the watcher, the guard that compares the tag with position and checks position <= getData().size() - 1 must keep exactly that bound. The txt_cal check must still require position == holder.getLayoutPosition() and a non-null view. I must not swap in getAdapterPosition, because that could change which rows react during layout changes. setGone(R.id.txt_cal, false) must keep the false argument so txt_cal stays hidden on bind and only the watcher reveals it.

Nothing else in the logic should move. The zero-total empty string, the reset to zero when average is 0, setUnitId(2) with "Pcs", and focusDone handling all stay as they are. Other callers of this adapter probably don't touch these short names directly, but a search for remaining calls to f() or d() on the adapter is worth doing.

A test should bind a row with a zero total and check that edt_total and edt_qnty are empty and txt_cal is gone. It should type a total with a nonzero average and check that colour quantity updates, the position listener fires once, and txt_cal becomes visible. It should press clear and check that quantity, colour quantity and total are all zero and the listener gets the row's layout position. Finally, after scrolling so a holder is reused, a watcher whose tag no longer matches must leave the model untouched.